The hourly worker orders screen can end up with an extra info fragment stacked over the existing one after the activity is recreated, for example on rotation or process restore, because the initial tab is set up again every time. When the info tab is opened later from the list, it also loses the index it was opened from, and the fragment switch can crash if it happens after state is saved. The screen should restore cleanly, keep the selected tab, pass the from-index along, and not crash.

In onCreate, mTab comes from the "IntExtra" extra and defaults to 1. The activity then builds a fresh WhWorkerInfoFragment or list fragment and puts it into R.id.fl_content, without checking whether the FragmentManager has already restored one. After recreation that gives a duplicate. I will look up the fragment currently in fl_content. If one exists, I take mTab from its type: WhWorkerInfoFragment means 2, anything else means 1. Then I return early and skip the setup. I will not ignore the restored fragment and replace it, because that would throw away its state. One thing still needs a look: mTab2Fragment and the list field stay null after restore, so a later tab switch probably creates a new instance. Replace still keeps only one fragment in the container, so that is acceptable.

In the click handler that switches to tab 2, a newly created info fragment gets no arguments. I will give it a Bundle with "from_index" set to fromIndex, matching what the initial path probably does. I will also move the replace to commitAllowingStateLoss, so a click that arrives after onSaveInstanceState does not throw. Tests should rotate on each tab and check that only one fragment is present and the tab is correct. They should also check that the info fragment receives from_index.